Several Robolectric test classes repeat the same boilerplate: before each test they save the default uncaught-exception handler, and after it they restore it. The screens install CrashHandler as the default, which would otherwise end the test JVM. This guard should be written once, shared, and applied the same way in every test class.

At present SignUpRecourseTest has a `previousHandler` field. A `@Before` method fills it from `Thread.getDefaultUncaughtExceptionHandler()`, and an `@After` method puts it back. AddToBasketTest, OrdersTest and SignUpTest carry copies of the same code, and the comments in them are worded the same way. The reason for it is real: when the screens run, they set CrashHandler as the default handler, and if that handler were left in place it would kill the JVM. Copying it into every class, though, invites drift.

The tests already share a `Host` helper, so I'll have it provide the guard as a JUnit `TestRule`. Each class then declares `@Rule public final TestRule keepHandler = Host.keepDefaultHandler();`. A rule is a better fit than a base class: it composes with SignUpTest's own `@Before`, and it needs no inheritance. The rule has to capture the handler before the test body runs and restore it in a finally block, so that a failing test still gets the handler back. After that, the `org.junit.After` import and, here, the `org.junit.Before` import become unused. The existing tests exercise the rule simply by running to completion in one JVM.